The editor's tests only cover the "Yes" answers to its confirmation dialogs. When the user answers "No" to "Close all" with an unsaved tab, or to "Delete procedure", the expected result is unchecked. Answering "No" should close only the untouched tabs and keep the edited one, and should cancel the delete. Both paths need covering so they don't regress.

The editor window test already drives "Close all" and "Delete procedure" through their dialogs, but always clicks "Yes" and then asserts that no tabs are left. The "No" branches are not exercised. That matters most for "Close all", where "No" should not mean "close nothing". The tabs that were never modified should still close, and only the edited one should stay open.

I'll extend the existing tests instead of writing new fixtures. After the first "Close all", I open "Tunnel fire", type into its FlatTextArea so it is dirty, open "Bridge closed", and then choose Procedure → Close all → No. I'll assert that one tab remains and that its title, read on the EDT, is "Tunnel fire". For delete, I click "Delete procedure", answer "No", and assert the tab count is still 1 before running the existing "Yes" path. The dialog behaviour itself probably needs a look to confirm it matches these expectations.